The server router handles a failed call and a rejected session, but it has nothing for a vehicle status response. Each caller (a scanned code's ride request, for example) has to decide for itself whether the rider must act first, whether the vehicle can be ridden, or whether to show an error. The router should make that decision in one place, so that every caller handles these responses the same way.

Today EventRouter covers a call's side effects: a rejected session ends, and other failures open the general error dialog, recording the exception to Crashlytics in some cases. A VehicleStatusResponse carries more than data. It can have flags asking the rider to save a card, open the wallet or a payment method, or complete document verification, or it can carry a pre-ride questionnaire id. It also has isAvailable, a vehicle and a message. I want one routine, taking three suspend callbacks, that sends the response to the right step. If any action flag is set, it calls onAction with the whole response, because the action handler (probably the ride status handler) needs the message, the verification id and the questionnaire id. If the vehicle is available and present, it calls onVehicle. Otherwise it opens the API error dialog with the message, or an empty title when there is no message, and then calls onStatus.

The checks run in a fixed order. Action flags win over availability, so an available vehicle that needs a card still goes to onAction. isAvailable and actionDocumentVerificationRequired are nullable, so I compare them with == true. An available response without a vehicle falls to the error branch. Tests should pin down each of these branches, the order, and the empty dialog title when the message is null.